On the email settings screen, whether the daily and weekly email switches can be toggled currently depends on device-count and device-limit comparisons. Those comparisons have nothing to do with whether the account's plan actually offers those emails. As a result, a switch can be enabled for an email the plan does not allow, or disabled for one it does. Each switch should be enabled only when the account's price plan both enables and allows that email type: daily for the first switch, weekly for the second. This way the settings reflect what the user is entitled to.

Today setupDailySwitch zips three separate subscriptions to viewModel.pricePlanService.observeDevices(). Each subscription maps through a different helper: billingDeviceCount, defaultBillingDevicesCount and proBillingDevices. The three results are combined with hasSomethingDevicesLimitChanged. setupWeeklySwitch does the same with two subscriptions, mapped through proBillingDevices and hasDevicesLimit and combined with hasDevicesLimitChanged. The resulting boolean sets firstSwitch or secondSwitch isEnabled. So the enabled state comes from device-limit heuristics rather than from anything the plan says about emails. Every source also subscribes to observeDevices on its own, so one screen setup triggers several requests for the same data.

The comment on the daily switch already notes that each source subscribes to observeDevices separately. The plan's data carries dailyEmailEnabled, dailyEmailAllowed, weeklyEmailEnabled and weeklyEmailAllowed. I will subscribe once per switch, read the plan, and enable the switch only when both the enabled and the allowed flag for that email type are true. That drops the zip and the duplicate subscriptions entirely. I could keep the zip and change its combiner, but that keeps the count-based inputs and their redundant subscriptions for no reason. To get a typed plan I need to treat pricePlanService as DeviceService3 and the result as Single<PricePlan>. Both casts depend on what the service really is and returns at runtime, so I still need to check its declaration and binding. If the device-count helpers lose their last callers here, they probably need a cleanup look too. Scheduling and the error path (printStackTrace) stay as they are.

A test should stub the plan with each combination of enabled and allowed per email type. It should assert that a switch is enabled only when both of its flags are true, and that the daily and weekly switches respond independently. It should also check that an error from observeDevices leaves the switch state untouched.